When the home screen is recreated, for example on rotation, a second copy of the home tab is stacked over the one the system restored. The activity loses track of the restored tabs. Separately, a push or deep-link intent that reaches the home screen while it is already running does not open the requested detail page. After recreation, each tab should exist exactly once, and those new intents should be acted on.

On recreation the fragment manager restores the tabs that were added before. The activity's fields, homepagefragment, subscriptionFragment, businessDivisionFragment, areaFragment and mineFragment, start out null, so the tab-switching code probably sees no fragment and adds a fresh one over the restored copy. The fix is to walk supportFragmentManager.fragments during setup, right after the status bar setup and before userRequest(), and to put each restored instance back into its field by type. Then show and hide act on the restored tab. I considered tagging each fragment and calling findFragmentByTag, but the add calls would need tags everywhere, so matching by type is the smaller change. It assumes there is only one instance of each tab class, which matches the one-field-per-tab design. This needs imports for the four module fragments.

For the second problem, onNewIntent does not call setIntent, so any later code that reads getIntent() still sees the launch intent. The new intentFlag and contype extras are probably never seen by that code. Calling setIntent(intent) right after super fixes that. Tests should check that after a recreate there is exactly one HomePageFragment and that it is the same object as homepagefragment. They should also check that a new intent with intentFlag 4 and contype "101" starts NativeProjectActivity.